The Geosense configuration screen (DigGeosenseConfigurationFragment) has two problems. Its view model factory is never supplied, so the screen cannot build its view model. Each time its view is recreated, another addresses list stacks up in the container. The screen should get a working factory and show exactly one addresses list.

Right now DigGeosenseConfigurationFragment declares a public viewModelFactory field, but nothing fills it. The generated component's inject method for this fragment is a no-op. That probably leaves viewModelFactory null whenever the fragment asks for its SensorSettingsViewModel. The same gap exists for DigGeoflexConfigurationFragment. I'm marking the field with @Inject so the component assigns it from viewModelFactoryProvider. The component's inject methods for both the Geosense and Geoflex fragments then need to do that assignment. I still need to check whether the Geoflex fragment's own field gets the same annotation.

The second problem is in the child fragment transaction. It uses add into addressesListContainer, and the comment admits this puts another list fragment into the container on every onCreateView. After going back to the screen or a configuration change, duplicate lists pile up on top of each other. Switching to replace swaps in a single fresh list fragment each time, and I'll update the comment to match. A test should check that viewModelFactory is non-null after injection, and that the container holds exactly one list fragment after the view is recreated.